The list field that holds grid and letter items is spelled itemDetailsrrayList, with the "A" of "Array" missing. The same misspelling is copied across the home and write-home activities and the grid and letter adapters. It makes the code harder to read and search. Every occurrence should read itemDetailsArrayList, and behaviour should stay exactly the same.

In HomeActivity the private field itemDetailsrrayList is created in onCreate and filled with one GridHomeItemData per drawable, each looked up by name with the "grid_data_" prefix. It is then passed to a new GridHomeBaseAdapter. The name is just a typo. The same misspelled private field appears in WriteHomeActivity, GridHomeBaseAdapter, LettersBaseAdapter and WritingLettersBaseAdapter. I want to fix them all together so the codebase stays consistent and a search for the correct name finds every one.

Each field is private, and the adapters take the list through a constructor parameter named results, so no name crosses a class boundary. Each file can be renamed on its own without breaking callers. In HomeActivity that means the declaration, the assignment in onCreate, the add call in the loop, and the argument to setAdapter. I'll run a project-wide search afterwards to catch any other use of the old spelling in code that probably exists but I haven't checked. Nothing behavioural changes, so there is nothing new for a test to cover. A clean compile and the existing grid and list screens showing the same items are enough to confirm the rename.